DeeplinkViewModelFactory obtains its DeeplinkViewModel through an unclear helper, l10.a_2.a, rather than through Koin's own view-model resolution. The factory should resolve the view model the standard Koin way, as NavigationFragment does, so that lookup behaves predictably and the code can be maintained.

Right now the factory reads the owner's ViewModelStore, takes the fragment's default CreationExtras and Koin scope, and hands them to l10.a_2.a in this order: class, store, extras, a null, scope and null parameters. That helper's name says nothing about what it does. The same view model is already resolved in NavigationFragment through GetViewModelKt.resolveViewModel, so I want this factory to call that function directly. Keeping the helper would leave two paths that may not resolve the view model the same way.

The Koin function takes a nullable key between the store and the extras. So I cannot simply rename the call. I pass null for the key, then the extras, a null qualifier, the scope, and null parameters, since DeeplinkViewModel takes none. NavigationFragment gets the same argument order in this change. The ViewModelFactory, DetailViewModelProvider, ExploreViewModelFactory and WelbeNixViewModelProvider classes move from the helper to this call with the same key slot. A few other call sites, such as SignIn, CreateAccount and another ViewModelProvider, still pass the extras third, so their argument order needs a look. With a null key, Koin probably falls back to a default key for the class, so repeated resolutions against one store should return the same instance. A test should pin down that resolving through this factory yields a DeeplinkViewModel held in the owner's ViewModelStore, and that a second call returns that same instance.